Every Robolectric test class that runs against the replacement API server starts and stops that server in its own near-identical @Before and @After methods. This boilerplate is repeated across many classes. The lifecycle should live in one shared place so the tests only hold their own setup.

Today FavoriteListTest keeps an ApiServer field. Its @Before calls AppTestSupport.startServer(), grabs the application and signs in, and a separate @After stops the server. StartActivityTest, AlertsTest, OtherScreensTest, SideMenusTest, SpotDetailTest, SettingsTest and RequestManagerServerTest carry the same start and stop pattern, and RequestManagerServerTest even calls ApiServer.start(0) directly. I want AppTestSupport to own the server lifecycle, so each test class extends it instead of only calling its static helpers. I assume that lifecycle runs before and after each test, but I still need to check that in AppTestSupport.

With that in place, FavoriteListTest drops the field, the @After, and the ApiServer and After imports, and keeps its @Before for the app and the sign-in. JUnit 4 runs a superclass's @Before before the subclass's, so the server is up before signIn. I have to keep the subclass method names different from the base's so nothing gets overridden by accident. That is why classes that keep a method named startServer rename it, for example to startGuestSession.

The existing tests serve as the check. They should still pass, and no port should be left held between runs.